The model classes annotate their fields with `c_2` from `com.google.gson.v`, an unclear type outside Gson's documented annotations. They should use Gson's standard serialized-name annotation, so JSON keys keep mapping to fields and the models build against the ordinary Gson library.

Today `clsTypeSignaturePassword` imports `com.google.gson.v.c_2` and tags each field with a key string. Examples are `SignatureType` and `IsSignaturePasswordExist`. The sibling models do the same, in both forms, `@c_2("X")` and `@c_2(value = "X")`. Against a regular Gson dependency that type probably does not resolve, so either the code fails to compile or Gson never sees the names. I will switch each import to `com.google.gson.annotations.SerializedName` and swap the annotation, keeping every key string as it is. Both call forms carry over directly, because `value` is one of the annotation's elements.

I am not dropping the annotations in favour of field names, because several fields differ from their keys. For example, `clsUserMeeting.UID` maps to "UserUID", and in `clsTransactionsList` `EngFromText` maps to "EFrom". Every file in the Model package still needs the same edit, and I should search the project for any leftover `c_2` references or keep rules.

A test should deserialize sample JSON into `clsTypeSignaturePassword` and check that the flag fields come back as their raw strings. It should also confirm that "UserUID" fills `clsUserMeeting`'s `UID`.